The commodity detail scroll view intercepts touches as soon as a move is even slightly more vertical than horizontal. This happens even for tiny finger jitter during a tap, so taps and small gestures on child views get stolen. Interception should only happen for a genuine vertical drag.

In onInterceptTouchEvent, on a move event, the view compares dertaX and dertaY (absolute offsets from the down position) and returns dertaX < dertaY. The comment explains the intent: horizontal swipes go to the child, so it returns false for those. The trouble is there is no minimum distance. A one-pixel wobble where Y beats X already makes the parent claim the gesture, which cancels the child's tap or its start of a horizontal swipe.

The fix is to also require dertaY to exceed the system touch slop. I read scaledTouchSlop from ViewConfiguration once, in a property built from the constructor's context, rather than hard-coding a pixel value, so it scales with screen density. The horizontal check stays as it is. A test should check three cases. A small vertical move under the slop is not intercepted. A vertical move beyond the slop is intercepted. A move where dertaX is at least dertaY is never intercepted, whatever its size.